In the PK model, `matchPk`, `sendPkInvite` and `getPkDataInfo` are meant to remember the latest invite record and PK data whenever a request succeeds. Today they do this through an `r { }` call whose meaning is unclear and which is not a standard operator on `Single`. The wanted behaviour is that each successful response updates the cached field and still reaches the caller unchanged, while a failed request leaves the cache alone.

Each of the three methods builds a `Single` from the API and passes it through `RxHelper.handleCommon` with a default-object factory. It then chains `r { ... }` to assign `pkInviteRecordInfo` or `pkDataInfo`. In `sendPkInvite`, that block also overwrites the room ids on the cached record. I can't rely on what `r` does, or even that it resolves cleanly. What these blocks need is a side effect that runs only on success and emits the original value untouched. RxJava's `doOnSuccess` is exactly that, so I'll use it in all three places and keep each block's body as it is. I'm not moving the caching into the subscribers, because every caller would then have to remember to do it. I'm also not using `map`, because these are side effects, not transformations.

Edge cases: the `Single` is cold, so nothing is cached until someone subscribes, and a second subscription repeats both the request and the assignment. If `handleCommon` substitutes a default object when data is missing, which its factory argument suggests, an empty record could land in the cache. That behaviour is unchanged here, but it needs a look. Callers' signatures stay the same. A test should subscribe with a stubbed API and check that the cached field is set to the emitted instance. For `sendPkInvite`, it should check that the room ids on that instance match the arguments sent. It should also check that an error emission leaves the previous cached value in place.